When the display name of a file is looked up from a content URI, the cursor can stay open. If the query returns no rows or lacks a display-name column, the read throws and the cursor is never closed. The cursor should always be released, even when the read fails.

Right now the method in FileDataSourceImpl gets a cursor from the query, or returns null if there is none. It looks up the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst, and reads the string. The cursor is closed only inside the also block that runs after getString succeeds. An empty cursor or a missing column, which makes getColumnIndex return -1, makes getString throw, and then close is never reached. The fix is to wrap the whole read in Kotlin's use, so the cursor is closed on both the normal path and the exception path. A try/finally would do the same job, but use is shorter and is the usual Kotlin idiom.

I am keeping the current behaviour on failure. The exception still reaches the caller, and only the leak goes away. The comment should change to say the cursor is now closed. A test should use an empty cursor, expect the exception, and check that close was called. It should also check that the normal path still returns the name and closes the cursor.